Converting through a middle currency gives up too early. When the first leg to a middle currency works but the second leg to the destination fails, the converter returns NaN at once and never tries the other reachable middle currencies. It should keep looking, so that a conversion that a later middle currency can complete succeeds instead of failing.

Today convertUsingMiddleCurrency loops over middleCurrencies and stores the first leg in result. As soon as that leg is not NaN, it returns the second leg's conversion directly, whatever it is. So a middle currency that is reachable from the source but has no path to the destination ends the search with NaN, and the caller in step 2 sees that NaN and moves on. The comment above that call even describes this as the current behaviour. The fix is to keep the first leg in its own local, middleAmount. Then I assign the second leg to result and return only when it is not NaN, otherwise the loop goes on. After the loop, result is still NaN if no middle currency works, and also for an empty array, so the comment and the fall-through stay correct.

I also update the caller's comment to say the next middle currency is tried. A test should use two middle currencies where the first can be reached from the source but cannot reach the destination, and the second can do both. The test should pin down that the amount converted through the second one is returned. A second test should check that NaN still comes back when no middle currency works.